The view binding classes for our screens reference a debouncing click listener type, `butterknife.internal.DebouncingClickListener`. The ButterKnife internals we build against name this class `DebouncingOnClickListener`, and its override hook is `doClick`. As things stand, GameDetailCommunityFragment's binding and its siblings do not line up with that runtime class. The bound clicks (the repeat-time checkbox, the community filter, the community/video/picture radio buttons, the enter-community text) need to keep working and keep dropping rapid repeat taps, so that one tap opens one popup or runs one action. Every hand-kept binding should use the listener ButterKnife actually provides.

Right now GameDetailCommunityFragment_ViewBinding imports `butterknife.internal.DebouncingClickListener`. It attaches an anonymous subclass of that type to six views: `mCbRepeatTime`, `mTvFilterCommunity`, and the four field-less clicks on `rb_community`, `rb_video`, `rb_picture` and `tv_enter_community`. Each subclass overrides `doClick(View)` and forwards to `target.onViewClicked(v)`. The debouncing behaviour is the reason these listeners exist, as the comment says: rapid repeat taps are dropped so one click opens only one popup. The trouble is the class name. The ButterKnife internal class carrying this behaviour is `DebouncingOnClickListener`, so the import and the six `new` expressions refer to a type that does not match it.

The fix is a rename of the import and each instantiation to `DebouncingOnClickListener`, keeping `doClick` and its body as they are. I considered writing a local debouncing `View.OnClickListener`, but that would duplicate library behaviour in one binding and leave the others inconsistent. Renaming keeps every binding on the same shared implementation, so the debounce window stays uniform across the app.

The same mistake appears in the other binding classes: SplashActivity, RegisterActivity, GameDetailActivity, LoginActivity, GameScoreExplanationActivity, MyGameFragment, WriteCommentActivity, SmallGameActivity and SortGameActivity all need the same import and constructor change. MyGameFragment has an extra issue: its override is named `a(View)` rather than `doClick`. That method would not override the abstract hook, so it needs renaming too or the class will not compile against the real listener. The comment in WriteCommentActivity names the old class and should follow the rename. Other bindings likely have the same pattern and still need a look, since the old name shouldn't survive anywhere in the project. The unbind methods probably null out listeners on the saved view fields, such as `viewRbVideo`. Those are of type View and shouldn't need touching, but I'll confirm.

Edge cases are mostly about behaviour staying the same. `onViewClicked` still receives the clicked view, so its switch on IDs keeps working. The field-less radio buttons still get listeners. A test should pin down three things: the project compiles with no reference to the old class name, clicking each of the six views in this fragment calls `onViewClicked` with that view, and a second click in immediate succession is ignored. For MyGameFragment, a click on the header should reach `openPersonalCenter`.